Injecting the load provider communication details fragment does not work, because its injector factory is contributed to a multibound map without any key. Dagger cannot tell which fragment the factory belongs to. The fragment should resolve its injector like the other registration fragments do.

Right now bindAndroidInjectorFactory in this module is marked @Binds and @IntoMap and binds FragmentLoadProviderCommunicationDetailsSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment>. It has no map key annotation. An @IntoMap contribution needs a key, so Dagger probably rejects the binding at compile time. Even if it got through, the dispatching injector could not look up a factory for FragmentLoadProviderCommunicationDetails.

The fix is to key the entry with dagger.android.support.FragmentKey on FragmentLoadProviderCommunicationDetails.class. I'm using the support key because the binding's type is a Fragment factory and the sibling registration modules (logistic agent, LP sub branch, transporter, load provider other details) get the same annotation. That keeps them consistent. It also still needs a look whether Fragment here is the support type.

A test should inject this fragment and check that its dependencies resolve. If the key were missing or wrong, lookup would fail.